The background task that reconciles the playlist with the audio cache reads the activity's cacheService and audioService fields over and over while it runs. If the activity stops or is destroyed mid-run and those fields are cleared, the task can hit a null service partway through its loops and crash, or switch to different logic from one item to the next. The check should work against one consistent view of the services for its whole run, so that leaving the screen during a cache check cannot crash the app or leave item states half-updated.

Today doInBackground checks activity.cacheService for null once at the top. After that it reaches back into the activity on every use: activity.cacheService.isDownloaded, getItem, setItemDownloaded, setItemStatus and enqueueDownload, plus activity.audioService.getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The code also holds nested "if (activity.cacheService != null)" checks inside the file-existence blocks. Those inner checks show that someone expected the field to go null mid-run. But they guard only the file check. The calls around them, such as setItemDownloaded right after, go through the field again with no guard.

The cause is that this runs on a background thread while the activity's lifecycle runs on the main thread. If onStop or onDestroy nulls these fields, which is probably what the teardown does and still needs a look, any later dereference in the loop throws. There is a quieter problem too. The choice between the no-audio-service branch and the playing branch is made once, but within the playing branch audioService is dereferenced per item. A half-cleared activity could therefore crash after some items have already been updated.

My fix is to read both fields once into final locals at the start of doInBackground, then use only those locals. The null check at the top tests the local cacheService, the branch choice tests the local audioService, and every call in both loops goes through the locals. The instances stay valid objects even after the activity lets go of them, so the run finishes against the services it started with. I prefer this to adding more null checks around each call. Per-call checks would scatter guards everywhere and still leave windows between check and use, and a service vanishing mid-loop would give a half-processed playlist. Synchronizing with the lifecycle callbacks would be heavier and would block the main thread. The task already stops early through isCancelled, which is the right way to end early.

There are edge cases. If the cache service was unbound before the task started, the local is null and the early branch returns as before. Note that this early branch still reads activity.cacheService into its own variable; I leave that inner code alone even though the guard there now tests the local. The inner "cacheService != null" checks become always true once they use the local. They are harmless, and I keep them so the change stays mechanical. Calling a service after the activity has unbound it may still have its own behaviour inside the service. Whether those calls are fine after unbinding probably needs a look in AudioCacheService and AudioService, but a stale reference is clearly better than a NullPointerException.

activity.playlist is still read from the field throughout, including the size bound and getItem in each loop. If teardown also clears the playlist, that is a separate hazard. I am not treating it here, but it is worth checking what onStop and onDestroy clear. No other file needs to change, since the services' interfaces are untouched.

A test should start the task with both services set, then clear activity.cacheService and activity.audioService partway through the loop, for example from a stub whose isDownloaded clears them. It should check that no exception is thrown and that every item's status is set on the original cache service. A second case should start with audioService null and set it mid-run, and confirm the task stays in the branch it chose at the start.